The gallery fragments load their banner ads through calls whose names say nothing about what they do, rather than through the standard Google Mobile Ads calls for initializing the SDK, building a request and loading it. Each fragment also imports its string and file helper from a different package and calls the same operations by different names. I want every fragment to start and load ads through the documented SDK calls and to share one helper with consistent names. Ad loading, moving, deleting and sharing should behave exactly as they do now.

In onCreateView this fragment finds the AdView and then calls e.a.b.b.g.k_2.a with the activity and a new InitListener. It builds a request with new g.d.b.b.a.d_2.a().a() and passes it to adView.a. It is unclear what these names refer to, and only the call shape suggests SDK initialization, request building and banner loading. The move, delete and share handlers lean on FileUtils, imported from common. They call appendPart to build a path fragment for "images" and putText to put the "Downloaded using " + appName + " android application" text into the share intent's EXTRA_TEXT. The sibling fragments do the same work under other names. DocumentsFragment uses builderOf, appendFolder and appendAndPut, and the received and downloaded fragments import util.FileUtils and call a method named only a.

I'll switch the ad block to MobileAds.initialize(getActivity(), listener), new AdRequest.Builder().build() and adView.loadAd, and add the AdRequest and MobileAds imports. The listener becomes DuplicateAdListener, and I need to confirm that class exists with a constructor taking the fragment. Doing this per fragment in place fits better than moving ad setup into a base class, because the fragments extend Fragment directly and the change should stay small and mechanical.

For the helper, I'm keeping one class, app.util.FileUtils, with one naming scheme across all callers. Here that means appendPart becomes appendAndBuild and putText becomes appendAndPutExtra, while newBuilder keeps its name. I'm not keeping wrappers under the old names, because every old name would then have to stay working with the same behaviour. The new methods need the same parameter types as the old ones: a StringBuilder, the fragment and a string for the build call, and the builder, appName, suffix, intent and key for the extra call. Otherwise these call sites won't compile. The "null" placeholder skipping inside selectedPaths stays as it is. After the switch I need to search for leftover references to common.FileUtils, util.FileUtils and the old method names in files not yet converted.

A test should confirm that the banner still requests and shows an ad after the fragment is created. It should also check that moving and deleting selected items on page 0 still touch only entries that are not "null". Finally, the share intent should still carry ACTION_SEND_MULTIPLE, type image/jpeg and the same EXTRA_TEXT string as today.